InspectionFragment subscribes to and handles the inspection-list message by the bare number 12, both in the listener registration and in the onMessageReceive switch. Nothing in the code says what that number means, and the two places can drift apart silently. The registration and the handler should refer to the inspection-list message by a readable name that both are guaranteed to share.

Right now the constructor calls mCarmaintenanceLogic.addListener1(this, 12, 10), and onMessageReceive has a matching case 12 that casts objects[0] to ServerBean and feeds its data to setAdapter as a List of InspectionEnty. The only hint about what 12 means is the nearby comment. If the logic class ever renumbers its messages, both sites break with nothing to flag it. I'll point both at a named constant on CarmaintenanceLogic, GET_INSPECTION_LIST. It belongs on the class that emits the message, not in the fragment, so every subscriber shares one definition. It has to be a compile-time constant, static final int, because a switch case label requires one. I still need to confirm it equals 12 so behaviour doesn't change.

The delete-result message, 10, stays a raw number for now. Renaming it the same way is a sensible follow-up once I know what CarmaintenanceLogic calls it. The comment above the registration can stay, since it still describes both numbers. A test should check that the inspection-list message still reaches case GET_INSPECTION_LIST and populates the adapter.